Several Robolectric test classes each carry their own private copies of the same helpers: reaching a new event's home after the paywall it opens, waiting for the app's background work on AsyncTask's serial executor, and building the saved event's document path from the stored event number. The copies drift apart and keep unused imports alive. The wanted outcome is one shared version in the common test base that every test class can use, so the tests stay consistent and short. Test behaviour should stay the same.

Right now HomeTest defines a private home() that creates an event through createEvent() and asserts that the next started activity is Paywall. It also has a private waitForBackground() that queues a CountDownLatch countdown with AsyncTask.execute, waits up to 20 seconds, then idles, and a private event() that builds "events/event" plus the eventNumber from the "profile" preferences. HomeRemindersTest has its own home() that does the paywall check and also waits for the reminders it schedules. AdministrationTest has a helpers section that probably repeats some of this. HomeTest and HomeRemindersTest pay for it with their own imports of AsyncTask and CountDownLatch, and HomeRemindersTest also of Paywall.

I plan to move these into the abstract AppTest as protected static methods, since every test class already extends it and it already holds createEvent(), tap(), idle() and next(). home() becomes the plain paywall-checked home. waitForBackground() keeps its latch and timeout. event() is built on a small eventNumber() reader. In HomeRemindersTest its own helper clashes with the inherited home(), so I rename it to scheduledHome(). It keeps only the reminders part, probably by calling home() and then waitForBackground(). Then its four tests call that. The now-unused imports in the three test classes come out.

One edge case: the old event() in HomeTest read the event number with a null default, and the shared one reads it with "". If no number is stored, the path then ends in "event" and not "eventnull". No passing test should depend on that. The other test classes that are not yet converted still need a look for local copies that would now shadow the base methods. The tests themselves are the check: HomeTest, HomeRemindersTest and AdministrationTest should pass unchanged.